The letter tile used in a WordRow is written against short, opaque type and method names such as `e_2`, `D.a_2`, `j`, `p`, `h(...)`, `c(...)` and `q()`. It is hard to tell that the class is a scene2d group that can be pooled, that it holds a text label, or what each call does to size, origin, scale or position. I want the class rewritten against the standard libGDX scene2d and utils names, with exactly the same behaviour, so it can be read, maintained and checked against the framework documentation. It should match the board cell, level stage and effect tile, which get the same treatment.

Today the tile extends `e_2`, implements `D.a_2`, and keeps a `j` label and a `p` fade action. `reset()` calls `h(0.0F)` and `c(0.0F, 0.0F)` and then resets the fade action. `getPosition()` lazily creates a `Vector2` and zeroes its `d` and `e` fields. `setLetter` builds the label the first time and configures it with `e(12)` and `n(0.7F)` before `b(label)`. Later calls only update the text through `a(...)`. It then sizes the tile from `q()` and `o()`, calls `c(16)`, and finishes with `h(0.0F)`. The cryptic names are the whole problem. The logic is fine, but nobody can tell from the names that `h` sets the scale, `c` sets the position or the origin depending on arity, or `q` and `o` return the preferred width and height.

I map each name to its scene2d meaning from how it is used, and from how the other files that change with this one use the same names. `e_2` becomes `Group`, `D.a_2` becomes `Pool.Poolable`, `j` becomes `Label` with `j.a_2` as `Label.LabelStyle`, and `p` becomes `ScaleToAction`. The calls become `setScale`, `setPosition`, `setAlignment`, `setFontScale`, `addActor`, `setText`, `getPrefWidth`, `getPrefHeight`, `setSize` and `setOrigin`. The vector fields `d` and `e` become `x` and `y`. I leave the integer alignment values 12 and 16 as they are rather than swapping in `Align` constants. That keeps this a pure rename, with no chance of picking a different constant.

Nothing in the control flow should move. A test should pin down three things. After `reset()` the tile's scale and position are zero. Calling `setLetter` twice creates the label only once and updates its text the second time. The tile's size matches the label's preferred size, with scale back at zero. Callers that still use the old names, such as pools or rows that hand out these tiles, probably need the same renaming and still need a check.